The measurement helper test checks only the proxy itself. Nothing covers the analytics connector that the component factory builds from a container holding the measurement API. A connector event such as an FCM notification open should reach the client as a logged event, and a test should guard that path.

Today MeasurementHelperTest builds a MeasurementProxy over a fake client and checks logged params, the app name and the app instance id. It never uses the component registration path, where ProfileInstallerHandler with argument 0 creates the analytics connector from a Container. That factory resolves MeasurementApi and wraps it in an AnalyticsConnectorRegistrar.Connector. The name ProfileInstallerHandler is unclear, but it is the factory that does this. If the lookup or the wrapping broke, connector events would quietly go nowhere.

I will extend the existing test rather than write a new one, so it reuses the same proxy and client. I put the proxy into a Container under MeasurementApi.class, cast the created component to the Connector, and log "notification_open" with origin "fcm" and null params. Null params is a case worth covering. The proxy probably hands calls to the client's single worker thread, so I will first make a blocking call, getCurrentScreenName, which should return null, to wait until the queued event has run. Then I assert that client.events at index 1 has the name "notification_open".